Several Robolectric test classes each build their own fake email app that answers ACTION_SEND with type message/rfc822 before exercising the Email menu item. The copies drift apart in package and activity names and in which package manager they register with. The tests should register one shared mail app the same way everywhere, so email tests stay consistent and easy to maintain.

Right now the email test in ImageToolsTest builds a ResolveInfo with an ActivityInfo for com.example.mail / com.example.mail.Compose. It registers that with the shadow package manager of the host activity for an ACTION_SEND intent typed message/rfc822, then taps menu_email and expects a chooser. RemindersTest, MasterLibraryTest (with its installMailApp), ReferencesTest, LongTermGoalsTest (with its installEmailApp) and MyExpectationsTest each carry their own version of the same thing, with different names like "mail"/"Mail" or "Compose". I want one helper with a static install() in the com.CalteLin.MoodSentry test package that registers a single fixed ResolveInfo. It should register against RuntimeEnvironment.getApplication()'s package manager rather than a particular activity's, so callers pass nothing.

The registration now goes to the application's package manager, not the activity's. So I should check that the activities resolve through the same shadow package manager. The assertions in several tests already cover this: the chooser action, the extra intent, and the "no email" toast before installing. I'll drop the now-unused ActivityInfo and ResolveInfo imports, add the import for the helper, and delete the old helpers in the other test classes.